The delete-confirmation handler on the record detail screen copies the list into a throwaway local before deleting an item. The extra alias adds noise and suggests a separate copy that isn't there. Delete behavior should stay exactly the same, just read more plainly.

When the user taps `dialog_btn_right`, the handler sets `val mList = list` and then uses `mList` for everything. It reads `historyId` at `position` for `recordDetailPresenter.deleteHistory`, removes that item, and calls `notifyItemRemoved` and `notifyItemRangeChanged` with `mList.size - position`. `mList` only holds a reference to the same list, not a copy, so the alias adds nothing. It can also mislead a reader into thinking the removal acts on a separate collection. I'll use `list` directly in all three places.

The order matters and must stay as it is. The server delete reads the id before `removeAt`, and the range count is computed after the removal, so it reflects the new size. Between these reads nothing in the handler probably reassigns `list`, so the behavior is the same. A test should delete the middle item of a three-item list. It should check that `deleteHistory` gets that item's `historyId`, that the list shrinks to two, and that `notifyItemRangeChanged` covers the one remaining item after `position`.